When GUID computation, merging or correlation fails during persist, the error is only logged. Persisting then goes ahead with a null or partial guid list, which can write wrong or orphaned records. Such failures should stop the persist and reach the caller as an error.

Today the try block calls nu.computeGuidResults, then the optional reconciliation merge and correlation steps. Any Throwable is caught, logged with the Jdo.E.4 message, and swallowed. Execution then falls through to the persisting code with whatever guidMapList holds. If computeGuidResults itself threw, that is null, and otherwise it may be a half-merged list. Silently persisting from that state is the bug.

I keep the catch and the log, then throw a MissingKeyException with the same Jdo.E.4 text. That way the cause stays in the log, and callers get the exception type they probably already handle for missing keys. Letting the raw Throwable propagate would widen what callers must expect. I update the comment to match. The same pattern recurs across the other Jdo classes, so each gets the identical treatment. A test should force computeGuidResults to throw and assert that MissingKeyException surfaces and that nothing is persisted.